The mute-toggle action (case 10 of MultiActionFunction) sets the player's volume through a PlayerBase cast and its applyVolume helper, not through the media3 player interface. The action should set volume directly on the ExoPlayer argument: 1.0 when the flag toggles to unmuted, 0 when it toggles to muted.

Today the toggle branch reads the flipped `muted` flag. It computes `newVolume` as 1.0f when the flag is false and 0f when it is true. It then casts `argument` to ExoPlayer and then to PlayerBase, and calls `applyVolume`. That route depends on PlayerBase being a supertype of the ExoPlayer instance. Whether that cast holds at runtime and what `applyVolume` does are unclear, and I still need to check them. ExoPlayer already implements media3's `Player`, whose `setVolume(float)` is the standard way to set output volume. So I cast to `Player` and call `setVolume`, and import `androidx.media3.common.Player`.

The mapping from flag to volume stays as the comment describes, and the branch still returns Unit. Any remaining uses of PlayerBase elsewhere probably need the same review. A test should toggle the flag both ways on an ExoPlayer and check that its `volume` becomes 0 and then 1.0.